The stage script's tables and helper have names that say nothing about what they hold. These include lookupTable, lookupTableB, stepTablesAlt, cellTableA/B, byteCellTableA/B, menuIdsA/B and isLayerActive. In practice they hold the per-step block queues, the starting stack blocks and their flags for each mode, the step-name text ids, and a check for whether a stack still has an effect running. Anyone reading the game loop or the tests has to trace each one back to learn its purpose, and the A/B suffixes hide which mode they belong to. Names should describe content and mode, with behaviour unchanged.

The game code reads these tables in several places. Game.startStep picks the starting stacks and flags from cellTableA/byteCellTableA when StageScript.mode is 0, and from cellTableB/byteCellTableB otherwise. The idle check, the FIRE key handling and the queue preview all index lookupTable by stepIndex to get the blocks still to drop. Before a drop, and before the step is allowed to finish, they call isLayerActive on a stack and bail out while it returns nonzero. resetScript points lookupTable at lookupTableB in mode 0 and at stepTablesAlt otherwise. So "B" means main in one place and "Alt" means alt in another, and it is easy to pair the wrong tables.

I want names that carry meaning. The active queue becomes blockQueues, with blockQueuesMain and blockQueuesAlt behind it. The stack contents become stackBlocksMain/Alt and stackFlagsMain/Alt. The text id arrays become stepNameIdsMain/Alt. isLayerActive becomes isStackActive, since its argument is a stack index from 0 to 2. I rename only and keep every table's row count and contents as they are. The 11-row main and 14-row alt queues still have to match their scripts, and the name arrays stay one longer than their scripts. menuIdsC, menuIdsD, tableA and stepTables are not part of this confusion, so I leave them alone.

Every reference has to move together: Game's four sites, resetScript, and the tests in EffectsTest, StageTest and DialogTest. I also need to search for other callers of the old names, in case one survives and breaks the build. No test needs new assertions. The existing ones should pass unchanged, including the check that resetScript in mode 1 selects blockQueuesAlt and the check that isStackActive goes from 1 back to 0 once the effects finish.